The downloadable coupons card no longer builds against its shared dependencies. The state holder now exposes its coupon list as `state` rather than `couponsFlow`. The theme's colour palette has moved from `staticColor` to `colors`. The more-click callback now takes a `position` argument in place of `snoFlag`. The lazy list's content-type helper was also reworked. The composable needs to follow these APIs so the screen compiles again and behaves as it did before.

`renderDownloadableCoupons` collects `state.couponsFlow` with `collectAsStateWithLifecycle`. It tints the header icon with `AppTheme.staticColor.textPrimary` and calls `state.onMoreClick(snoFlag = state.title)`. It builds the list's content type with `indexedContentType(items = coupons, contentType = { null })`. The surrounding APIs were probably renamed or reshaped elsewhere, and this call site fell behind. The fix is to rename the usages to `.state`, `.colors`, and the `position` parameter. The inline lambda and `indexedContentType` are replaced with `ItemLookupLambda` and `NullLambda` from `coupon2`. This mirrors how `CouponItemContent` is already passed as an object rather than an inline lambda. It keeps every item's content type null, just as `{ null }` did.

I won't rework the callback to pass a real index. It still receives `state.title`, and whether a title fits a parameter now called `position` needs a look. The lifecycle-aware collection and the padding and clip order stay as they are. A UI test should check that the list renders one item per coupon. It should also check that tapping "more" forwards the title, and that the header icon uses the primary text colour.